The games-service operations, including the one that fetches a named Intent, complete their results through the project's own TaskResult type. They should complete the standard Play Services TaskCompletionSource, so callers get ordinary Task objects and there is one completion contract across the client.

GetIntentOp implements ClientCall. Its execute takes the client, casts it to PlayGamesConnection, asks the service for an Intent by name, and hands the result to a TaskResult callback. Its sibling operations share the same signature, and CodecUtil.reportStatus also takes a TaskResult callback. Because of that I can't move GetIntentOp by itself: the ClientCall interface and whatever code invokes execute probably have to switch to TaskCompletionSource together, and I still need to check those.

For this file the work is mostly the import and the parameter type. I need to look through the body for any TaskResult-only calls. Elsewhere setError maps to setException, and success should map to setResult. A test should request an Intent and check that it arrives on the task's success path. It should also check that a null callback still produces no completion.